The web dynamic feed share flow still goes through the old kuaiya share activity, ShareToKYActivity, even though it already builds a ShareHJBean. That path should go through the share screen in the bralefen share package. Both entry points should move: the collected-feeds list fragment and the web dynamic activity. Sharing from either place should open the same screen with the picture and relate id.

In MyCollectProomListFragment, when the feed is a WebDynamicFeed, the share click builds a ShareHJBean. It fills in picPath from h5Info.image and sets relateId from shareFeed.relateid. It then calls ShareToKYActivity.start and returns without building the share menu. WebDynamicActivity does the same with its own bean. So the HJ bean is fed into a KY-named activity in the old package. The fix is to point both call sites at com.bralefen.share.ShareToHJActivity and update the imports.

The new activity seems to expose separate starters for a plain Context and for an Activity. In the fragment all I have is v.getContext(), so I use startFromContext. WebDynamicActivity uses startFromActivity. Its base class ActivityH5Inner also moves to com.bralefen.dispatch, so that import changes as well. The comment above the web-feed branch names ShareToKYActivity, so it needs updating too. The rest of the branch stays the same, including the null check on h5Info, the early return and the menu path for other feeds. A test should click share on a web dynamic feed from the list and from the activity. It should check that the HJ share screen opens with the right picPath and relateId.